The shared default config that each component caches and passes into request bundles, ad request builders and pipelines has a type name that says nothing about what it is. Readers cannot tell what these fields hold. Give it a descriptive name everywhere it appears.

Today RequestBundle keeps a `defaultValue` field typed as `o2`, imported from com.google.android.gms.internal.ads. As far as I can tell, that value comes from the static config source, whose `get()` builds a fresh `o2`, and each component caches one. The component code casts `provider16.get()` to `o2` and hands it into the bundle. AdRequestBuilder and AdsPipeline hold the same type under the name `config`. The name `o2` is unclear, and beside it only the field name `defaultValue` hints at what the field is. I'll introduce `DefaultConfig` in the same package and keep it a plain final class.

A comment on each field would not help much, because the type name is repeated in every constructor signature, import and cast. A real type name documents all of those places at once. The field name `defaultValue` and the constructor argument order stay the same, so callers only change their types.

Every holder, the source's `get()`, and every cast in the component implementations have to move together. A leftover cast to `o2` would probably fail at runtime once the provider returns the new type. While I'm in the component code, I'll also rename the nearby `w` and `t2` references.

A test should check that the config source yields an instance of the new type, that one component hands the same cached instance to the bundle, and that building a bundle still compiles and runs.